The donation settings binding for meetup rooms stores each switch flag and the switch listener in fields that have setters but no way to read them back. Code that works with the binding, such as the fragment or tests, cannot check which toggles are on or which listener is attached. Each stored flag and the listener should be readable from the binding.

MeetupRoomDonationSettingBinding is an abstract ViewDataBinding. It holds protected fields for the donation switches: the on/off scopes (all, host, main), the alert and presentation and screen-share options for dummy and user, graphic effect, sound, and the SwitchListener handler. Its comment says each setter stores its flag in the matching m-field and schedules a rebind in the concrete binding. So the state is written and read back only by the concrete binding. Anyone who wants the current checked state has to query the switch views or keep a separate copy, and that copy can drift from what the binding actually holds.

I'll add one plain getter per field: boolean getters named after each variable (getOnoffAllChecked, getSoundChecked and the rest) and getHandler returning MeetupRoomDonationSettingFragment.SwitchListener. This follows the accessor naming data binding uses for layout variables. The getters are concrete on the abstract class, so the concrete binding probably needs no change. A test should set each flag through its setter and confirm the matching getter returns that value, and confirm getHandler returns the listener that was set. Before any listener is set it should return null.